The board code compares applet state and button ids against bare numbers, such as state 0 for the title screen and button id 30 for play again. This makes the logic hard to read and easy to break. The comparisons should use named values defined in one place, and behaviour must stay the same.

Board currently checks `mApplet.mState == 0` to decide that only the sun background is built and no piece is dealt. It checks `mApplet.mOtherButton.mId != 30` before drawing string 52 centered under the board. A reader has to guess what 0 and 30 mean, and the comment about "state 0" only restates the number. The same cleanup is happening in other files, for example Points switches from a literal digit width of 10 to `Res.DIGIT_WIDTH`. So I want the constants owned by the class whose fields they describe, which is Alchemy, and I want Board to refer to `Alchemy.STATE_TITLE` and `Alchemy.BUTTON_PLAY_AGAIN`.

I could keep local constants in Board, but then the values could drift away from wherever Alchemy sets mState and assigns button ids. Those assignment sites probably need the same names, and that still needs checking. The constants must keep exactly 0 and 30 so behaviour stays identical. A test should confirm that the title screen still prepares only the background, and that string 52 is drawn only when the other button exists and is not play again.